The payment web-view actions are written against unclear types (NullaryFunction, Holder, WebViewState, and an odd f8.k_2.a return value). The rest of the payment flow uses the Kotlin function interface and the payment3 observer and fragment. These actions should target those real types so they read clearly and fit their callers.

The action picks a branch by kind. For kind 0 it treats target as a PayexFragment, makes its webView visible, requests focus with 130 (View.FOCUS_DOWN) and returns f8.k_2.a. For any other kind it casts target to Holder, takes its WebViewState, stops loading, hides the web view and calls show(pendingUrl). None of these types say what they are. The callers now use Kotlin's Function0 and Unit.INSTANCE, and the observer that owns the web view is PaymentUrlObserver, which holds a PaymentFragment in its fragment field. So the action should implement Function0 and return Unit.INSTANCE. The default branch should cast to PaymentUrlObserver and work on holder.fragment. PayexLoadingStateAction already has the same treatment.

I could keep a local no-argument interface, but Kotlin callers expect Function0, so that would only add an adapter. On PaymentFragment, the pending-URL step becomes sendAction(dispatcher). I still need to confirm that this really shows the stored URL, because the comment still says so. A wrong target type still ends in a ClassCastException. A test should check that kind 0 shows and focuses the view, that the other kind stops, hides and then sends the action, and that both return Unit.INSTANCE.